When a user posts the very first comment on a news item that has no comments, the comments screen still shows the "暂无评论" (no comments) placeholder. The new comment should appear in its place, so the screen no longer reports that there are no comments.

In NewsCommentsActivity, a posted top-level comment (one with an empty getFirstCommentId()) is inserted at position 0 of commentAdapter, and then notifyDataSetChanged() is called. Nothing clears mEmptyLayout, though. If the list was empty when the screen loaded, the empty layout keeps showing "暂无评论" on top of, or instead of, the new item. The fix is to call mEmptyLayout.setErrorType(4) right after the insert. I'm taking 4 to be the hide state for the empty layout, which I'd like to double-check. Checking the adapter size first would save little, because hiding an already hidden layout is harmless. Reply comments take the else branch and need this less, since they can only exist when a top-level comment is already there.

For the test, I log in, open "Audio news 2" from City news, wait for the detail to load, and open the 评论 screen. There I confirm that "暂无评论" is showing, post "Good to hear" through tv_comment, et_comment and tv_reply, and then check that the text appears and "暂无评论" is gone.